The Robolectric test suites label their KDoc comments with short codes such as T7, T8, T9, T11, T17, T19, U4, U5 and U12. These codes refer to some outside task or scenario numbering, and nothing in the test code explains it. For a reader, they are noise that looks meaningful but cannot be looked up, and they will go stale if that numbering ever changes. The comments should describe each test only by what it exercises, in plain words, with no scenario codes in the test sources.

In the splitter-port test class, each KDoc but two opens with a code. The class comment reads "T7 plan splitter port, T8 create-profile wizard, T9 internet configuration wizard". The tests are prefixed "T7:", "T8:" or "T9:": reserving a splitter port, the no-ONU case, deregister and register, the refusal on low optical power, the create-profile wizard, the required username, and internet configuration. The rest of each sentence already says what the test checks. The code adds nothing a reader can act on, because nothing in the project defines what T7 or T9 refers to.

The need is consistency and readability, not behaviour. Other test files carry the same style: TaskListTest has T1 to T4, InternetConfigurationTest has T9, GetMacTest has T17, InventoryStepTest has T11 and T19, and SupportCloseTest uses U4, U5 and U12 in its header and its section comments. Cleaning only one file would leave a mixed convention, so the same edit goes through all of them.

I considered two other ways. One is to keep the codes and add a legend. That ties the tests to a list that lives outside the codebase and has to be kept in sync. The other is to turn the codes into descriptive names. The sentences already do that, so the cleanest option is to delete the prefix. Where a code stood before other words, I just drop it and keep those words. "T11 skip, T19 add payment:" becomes "Skip, add payment:". In the class header, "T7 plan splitter port" becomes "Plan splitter port". In SupportCloseTest, "U4 schedule update…" becomes "schedule update…". After a prefix goes, the first letter of a KDoc sentence gets capitalised: "the username is required" becomes "The username is required".

A few edge cases matter. I must not change any sentence content beyond the prefix, because the remaining text documents real expectations, such as the message "No Any Task Available". Nor should I touch annotations like the @Config shadows and instrumentedPackages lists, or any test body. The splitter file also has two orphan KDoc lines stacked above the first test, about the port panel and the create-profile wizard. They carry no code, so I leave them alone rather than widen the scope. I should also search the remaining test sources for any leftover T- or U-number prefixes in comments, since more files than the ones I have open are probably affected.

No new test is needed, because only comments change and nothing should be compiled or run differently. The check is that the suites still compile and pass unchanged. A search of the test tree for the old code pattern should return nothing in comments. Test method names must still match what the comments describe, since no method is renamed.